On this forced-purchase screen, the one-time payment line and the struck-through original price both append the billing period in the short suffix form. They should show the period the same way as the intended period hint, so users can clearly read what each price covers.

Right now the screen builds two strings from the current SKU. One is the symbol plus getPrice() plus PriceTextUtils.getPeriodSuffix, prefixed with the once_payment string and put into textThree. The other is baseSymbol plus getOriginalPrice() plus the same suffix, passed through PriceFormatter.formatOriginalPrice into textOne. Both take their period wording from the suffix helper, so that wording is what the user sees next to each price. The comment notes that textThree is replaced further down in the free-trial case, so that path does not depend on this text.

I want both call sites to use PriceTextUtils.getPeriodHint with the same context and SKU. Changing the suffix helper itself could alter other screens that still rely on it, so switching the calls here is the narrower change. The hint helper probably needs a look or an update in PriceTextUtils, and other paywall screens may need the same switch to stay consistent. A test should check that textOne and textThree end with the period hint for weekly, monthly, yearly and one-time SKUs. It should also check what a SKU with no period produces.